The terminal unbinding screen works, but its code is hard to read. The loading dialog field has a name that says nothing about what it does here. The scan result check compares against a bare -1, and the SOAP envelope is built with a bare 110. Locals such as i, b, re, object and json21 give no hint of their contents, and the request-state checks call toString() on a value that already appears to be a string. Please make this screen's code clearer to read, with no change to what the user sees or to what goes over the network.

Right now the screen keeps one LoadingAlertDialog field, addimpowerdialog, and uses it in several places. It is created and shown when a verification code is requested, for both the 15-digit and 16-digit terminal number paths. It is created again in the AsyncTask's onPreExecute with "绑定中......". It is dismissed through handler.post on both the success path and the failure path of the SOAP call. The name does not describe that role on an unbind screen, so I want to rename it to dialog everywhere it appears: the field, both verification-code branches with the reference passed into Ksoap.GetVerifyCode_v2, both dismiss calls, and onPreExecute. Missing any one of these would not compile, so the compiler catches a partial rename.

onActivityResult checks resultCode == -1 for request 0x111. That value is Android's Activity.RESULT_OK, so I will use the constant and import android.app.Activity. The comparison stays the same. In the same place I will rename b to bundle and re to scanResult. The digit-stripping regex and the setText call do not change. In the scan button handler, both the permission-granted branch and the older-API branch build the same Intent. I will rename i to intent in both and leave the flags, target class and request code alone. The two copies are still duplicated. Pulling them into a helper would be tidier, but this pass only aims at names.

The envelope is built with new SoapSerializationEnvelope(110). In ksoap2 that number is the SOAP 1.1 version, exposed as SoapEnvelope.VER11. I will use the constant and import org.ksoap2.SoapEnvelope. I should confirm that VER11 in the ksoap2 version this project bundles is still 110, so the request is serialized exactly as before. The MarshalBase64 local is only used to call register, so I can inline it as new MarshalBase64().register(envelope) with the same effect. dotNet, bodyOut and setOutputSoapObject stay as they are.

In the response handling I will rename object to result and json21 to data, and drop the .toString() calls on getRequState(). This is the one spot where meaning could change. If getRequState() returns a String, then equals("1") works the same with or without toString(). If it returns some other type, dropping toString() would make every comparison false, and every outcome would land on the generic message toast. I need to check the declared return type in BindTerminalChangejson.json2 before doing this. If the value is null, both old and new forms throw, so null handling does not change. The order of the branches and the toast texts stay the same.

Nothing outside this class should need changes. The dialog field is package-private, though, so I should search the project for any outside access to addimpowerdialog before renaming it. Ksoap.GetVerifyCode_v2 receives the dialog as an argument, so its signature is not affected.

Since this pass should not change behavior, checks should confirm that. A successful scan should still fill the terminal field with digits only, and a cancelled scan should leave it unchanged. The outgoing envelope should keep SOAP 1.1 framing. Each requState value ("1", "2", "0", "-2" and any other) should give the same toast and finish behavior as before. The loading dialog should appear and be dismissed on both the success path and the error path.